The reading homework overview animates its score counter through animator calls with unclear single-letter names (b, c, a, m). Nobody can tell what they do without guessing, and they don't match the standard animation API the rest of the project is moving to. The animation should be expressed with the usual descriptive animator methods and keep behaving exactly as it does now.

Right now animateProgress builds a ValueAnimator from 0 to 1 using the short names. It appears to set a 1500 duration and a DecelerateInterpolator, then attaches an update listener whose single callback reads the current value via m(). That callback multiplies the value by resultInfo.score, truncates it to an int, and writes it to percentRateText when the view is non-null. Finally it starts the animator. The letters hide which call is which, especially the overloaded a(), which is used to set the interpolator, to add the listener, to name the update callback and to start the animator.

I'm mapping each call to its descriptive equivalent: ofFloat, setDuration, setInterpolator, addUpdateListener, onAnimationUpdate, getAnimatedValue and start. The values, the null check on percentRateText and the score scaling stay untouched. The other animation screens need the same renaming so everything uses one API, and any leftover single-letter calls still need a look. A test should check that the text ends at resultInfo.score after 1500 ms and starts at 0.